Saving an AI mix as a playlist from its card does not save the mix's songs. It saves whatever happens to be in the play queue under the mix's name. Saving a mix should store the tracks the DJ would pick for that mix, whatever is queued at the time.

Right now the save callback in AiMixesSection calls vm.saveQueueAsPlaylist with only mix.name. That function builds the playlist from _queue. So unless the user has just played that exact mix, the saved playlist holds unrelated songs. Even after playMix, the DJ selection could differ. The mix's criteria never reach the save path, and that is the cause.

I'll add a view-model method that takes the whole AiMix. It reuses the playMix selection, djSelect(mix.criteria, 6) fed through gatherSongsResilient, and creates the playlist from those song ids. The card then just passes mix. I'm not priming the queue and then reusing saveQueueAsPlaylist, because that would clobber the user's queue. One edge case is an empty selection. It should report either that the DJ found nothing or the unreachable-AI message, depending on aiReady, and save nothing. Another is a missing API. Using checkNotNull instead of ?. makes it fail into the error path instead of toasting a success that never happened, so I'll change saveQueueAsPlaylist the same way. A test should check that the saved ids come from the mix, not the queue, and that an empty result creates no playlist.